When a customer with no registered vehicle signs in with a one-time password, the app opens the home screen without first loading their customer details. Home therefore cannot greet them by name, unlike after a password sign-in. A vehicle-less OTP sign-in should load and save the customer's details before opening home, so the home screen shows the same greeting either way.

Right now `proceedWithoutVin` only calls `CommonUtils.startNewActivity` with `HomeActivity`. No request is made and nothing is saved, so home has no name to show. The fragment already has an `OtpVerificationObserver` that reacts to `allVehiclesEvent`. Its default branch, which I reach with selector 7, fetches and stores the customer's details and then opens home. Reusing it keeps the OTP path in line with the others, rather than writing a second store-and-navigate routine that could drift from the first. So in `viewModelScope` I set `allVehiclesEvent` to `Resource.Loading`, then to the result of the request built with `defaultHeaderOnlyLambda()`. The helper `com.bumptech.glide.d.P` has an unclear name, and I should confirm it returns the `Resource` the observer expects. I then observe with `viewLifecycleOwner`.

`LiveData` keeps its latest value, so registering the observer just after the launch still delivers the result. If the observer doesn't show a loading state or doesn't handle an error, the user could be stuck, so that behaviour needs a look. A test should sign in a customer without a car by OTP, open the next intent and check that home shows "Hi, Asha".